Several screens start child activities for results using bare numbers: the country picker and OTP screen in registration, login from the main screen, and the live-stream screen launched from a fragment. The same numbers must then be matched again in `onActivityResult`, with nothing tying the two places together. Some names in the registration screen are also misleading or misspelled, such as a "school" in-flight flag, numbered locals and `passord`. Request codes should be named in one shared place, and these names should be made clear. Behaviour must stay exactly the same.

The registration screen starts two activities for results. Tapping the country row starts `CountryListActivity` with the literal 108. After `register_precheck` succeeds, the OTP screen starts with 106. `onActivityResult` compares `requestCode` against those same literals. For 108 it applies `countryName`, `dialCode` and `flag_id` when each is present. For 106 it goes on to create the account if the stored name and username fields are filled. The main screen sends a signed-out user to login with 110. The dummy live-stream fragment starts `LiveVideoActivity` through `mActivity` with 107. Each number appears in two places with no link between them, and the comments have to explain what each one means.

I will move these codes into the shared `Constants` class in the utils package as `REQUEST_COUNTRY_CODE`, `REQUEST_VERIFY_OTP`, `REQUEST_LOGIN` and `REQUEST_LIVE_STREAM`. Their values stay 108, 106, 110 and 107, so nothing observable changes. I prefer one shared class to private constants in each activity. The fragment launches through its host activity, so its result arrives in that activity's `onActivityResult`, and a code owned by only one class would spread again. One list also makes it easy to see that no two codes collide. The comments now name the constant, or just "the request code", instead of the number.

While I'm in the registration screen I'll fix its names. `schoolApiProgress` is the single in-flight guard shared by the precheck, registration and `getUsers` calls, and "school" tells the reader nothing about it, so it becomes `apiProgress`. I'm keeping it an int set to 0 or 1 rather than making it a boolean, because this is a rename, not a behaviour change. The comment that depends on it being reset before `startLoginAndSetAccount` runs has to mention the new name. Other renames in this file are `segmented3` to `segmentedGroup`, `pack1` and `connector1` to `pack` and `connector`, the misspelled `passord` parameter to `password`, and `imageReturnedIntent` to `data`, since no image is involved. On the main screen, `rs` becomes `resId`, the listener parameters become `view` and `animation`, and the local bound to `R.id.tv_premium` is renamed from `tv_tv_grid` to `tv_premium` so it matches its view.

The ordering inside the callbacks must stay as it is. In `startRegistrationProcess`, `apiProgress` is cleared before `startLoginAndSetAccount` is called. If a rename ever moved that reset after the call, `getUsers` would return immediately at its own guard. I'll check that every place that sets or reads the guard is renamed, including the `getUsers` callbacks, where the reset sits outside the try block. A leftover reference would fail to compile, so that part is easy to catch.

What still needs a look is whichever activity hosts the live-stream fragment, and the `onActivityResult` in the main screen. If either still compares against 107 or 110 as literals, it keeps working today but would silently break if a constant's value ever changed. I'll switch those comparisons to the constants too. I'll also search the project for any other literal 106, 107, 108 or 110 passed to `startActivityForResult` or compared with `requestCode`.

A test should confirm that the constants hold 108, 106, 110 and 107, so a later edit cannot quietly renumber them. It should check that picking a country still updates the country name, the `+` prefixed dial code and the flag. An OK result for the OTP request with filled fields should still start registration, and registration success should still lead into `getUsers` instead of being blocked by the guard. A second tap while a request is in flight should still be ignored.